Every activity still wraps its view lookups in explicit casts, such as `(Toolbar) findViewById(...)`, and the IDE and lint flag each one as a redundant cast. The casts are noise across the app. The lookups should read cleanly without them, and behavior and view types should not change.

In PolicyActivity's onCreate, the toolbar, the floating action button and the WebView are each fetched with `findViewById` and then cast to their declared type. The same pattern repeats in MainActivity, SettingsActivity, InfoActivity, SingleAlbumActivity and SelectPathForSaveActivity. It also shows up when an inflated dialog view calls `findViewById`. The casts are probably left over from before `findViewById` became generic and started inferring its return type from the assignment target. Now they only produce redundant-cast warnings.

I'll drop the casts and leave the declared types as they are. The compiler then checks each target type in the same way. At runtime a mismatch between a layout and a declared type still fails with a ClassCastException, just as before, so nothing changes there. I'm not replacing the lookups with view binding, because that touches the build setup and is a much larger change. One thing to watch is any call whose result goes straight into an expression without an assignment. Those have no target to infer from and still need a cast. I should also check that the project compiles against a recent enough SDK and support library for inference to apply. No new test is needed; a clean build and each activity opening normally are enough.